In VideoFragment, the LayoutParams built for the mic-state icon sit in a local called para2. The name is unclear and suggests an earlier "para1" that does not exist. It should get a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

At the end of this method the code builds fresh RelativeLayout.LayoutParams for micState. The size is 12×23 dp, converted with Utils.dip2px. The left margin is 8 dp in px plus marginLeft, and the params are applied with setLayoutParams. The local holding them is called para2, but nothing numbered precedes it in this block. Readers are left hunting for a companion variable. I'm renaming it to params, which says what it is. A longer name such as micStateParams is possible, but the method's final statement is one short block, so params is clear enough.

This is purely a rename. The constructor arguments, the setMargins call, the zero top/right/bottom margins and the assignment to micState stay identical. No other code depends on a local, so nothing else needs to change. I should check that no other local named params exists in the enclosing scope, since that would clash. No new test is needed. Existing layout behaviour, such as the 116 px margin at density 2 with marginLeft 100, should stay unchanged.